The output image message holder no longer builds against the reworked chat message model, which stops letting callers assign the progress and suspend listeners directly. The holder must keep receiving upload progress and the hide-spinner signal for the message it is bound to.

Today the holder's bind assigns lambdas straight to `dataItem.progressListener` and `dataItem.suspendListenerListener`. The progress lambda starts the rotation and shows and updates `pbProgress`. The suspend lambda hides `pbProgress` and clears its animation. The message model is changing alongside the base holders, and the listeners now appear to be registered through `setProgressListener` and `setSuspendListenerListener` rather than as assignable properties. So the property assignment here has to become a call that passes the same lambdas as trailing arguments.

I could put a public var back on the model instead. That would cut against the wider move to explicit model accessors that the other holders are following, so I am keeping the model as it is.

What still needs a look is whether the new setters replace the earlier listener rather than adding to a list. The comment says a rebind takes over progress for that message. If the setters add instead, recycled holders would keep updating stale views. A test should bind one message to two holders in turn and check that progress reaches only the second holder. It should also check that the suspend callback leaves `pbProgress` GONE with no animation running.